When the version-flag request on the splash screen fails, for example because the server can't be reached, the app never leaves the splash screen after the user agrees to the dialog. It should go on to the main screen, keeping the ad and piggy flags that were stored earlier. Otherwise an offline user is stuck at launch.

In FlashActivity, the version-flags callback's success branch stores the adCloseKey and hidePiggyKey preferences and then calls registerDevice(), which carries on the flow. The failed() branch is empty, so a network failure strands the user on the splash screen. The existing test staysUntilTheVersionFlagsArrive treats this as intended: it stops the backend, clicks bt_agree, idles the looper in loops and asserts that the activity is not finishing and has started nothing. The fix is to call registerDevice() from failed() as well. The preferences already hold whatever values were written on an earlier run, so continuing without new flags is fine. Only the comment stating that the flow runs only after success needs updating.

The test has to flip with the behaviour. I'll rename it goesOnToMainWhenTheServerCantBeReached. With the backend stopped and agree clicked, it waits until peekNextStartedActivity() is non-null, then asserts that the started component is MainActivity and that flash is finishing. The manual idleFor/sleep loop goes away, along with its getMainLooper and Duration imports.